The data-access and value library this service relies on has renamed its core types. The session handle, the generic field map, the date-time value and the list-of-structs container all have new names, and the SQL helper class has been renamed too. This service, along with the other modules that use these types, no longer compiles against the current library. It needs to build again with no change in behaviour. Saving operators, receipts, warehouse and issued documents, the closed-period check and station status documents must all work exactly as they do now.

The service is written against the old library names throughout. It opens a DbSession from transactionManager.openSession() in saveOperator, saveRwDocument, saveReceiptDocument and buildStationStatusDocument. It builds results and parameters as DataMap instances. It holds operation dates as DateTimeValue, built through DateFactory.fromDate. None of the logic is wrong. The only problem is that these type names no longer match the library, so every declaration that uses them fails to compile.

The fix is a mechanical rename in this file. DbSession becomes DbConnection, DataMap becomes FieldStruct and DateTimeValue becomes CalendarDate. Elsewhere, SqlHelper becomes SqlDbQueries, DataList becomes StructValue and Document4 becomes Value2. I could leave the old names in place through local subclasses or adapters, or wrap the new types behind the old ones. That would put a second layer of names between this code and the library, and the two sets would drift apart. Renaming in place keeps the code matched to the library and keeps every call site readable. I am not touching control flow, SQL text or field keys, because the goal is no change in behaviour.

There are a few things the rename depends on, and I have to check each against the library rather than assume it. saveOperator, saveWarehouseDocument, saveDocument and saveIssuedDocument are declared to return DataRecord but return a map directly. FieldStruct therefore has to implement DataRecord the way DataMap did, which it probably does, but that needs a look. buildClosedPeriodError must now take a CalendarDate and return a FieldStruct. DateFactory.fromDate must return CalendarDate. CalendarDate must still offer copy(), getDayOfWeek(), getDayOfYear() and toJavaDate(), because the station status path uses all four. ReceiptBuilder.exportReceipt, DocumentBuilder2.prepareReceiptUpdate and PositionService.addPosition must accept the new session and map types.

The public signature of saveReceipt changes its return type from DataMap to FieldStruct. Every caller of saveReceipt therefore has to change in the same step. The same applies to the other modules that share these types: PosExchangeModule, CustomerCardSync and the other clearing class that builds cashier clearings. Those also use SqlHelper and DataList, and one catches a date parse exception that may have been renamed as well; I still need to check that. I want the whole tree renamed together so nothing compiles against a mix of old and new names.

The edge cases to preserve are the quiet ones. In saveIssuedDocument, outside Online mode and when not deferred, the method returns an empty map and skips the closed-period check, and that must still hold with FieldStruct. In the save methods, a non-null result from buildClosedPeriodError is returned in place of saving. The surrounding try blocks that catch Throwable when reading dataOperacji leave it null, so buildClosedPeriodError must still cope with a null date. The station status path packs Param1 as dayOfWeek * 60 + dayOfYear, and that depends on CalendarDate keeping the same day numbering as DateTimeValue. If the library changed the base of either value, this rename would quietly shift the encoded number.

Tests should first confirm that the whole project compiles with no reference to the old names left. Beyond that, I want a test that Param1 for a known DateTime comes out as dayOfWeek * 60 + dayOfYear with the same values as before. I also want a test that saveIssuedDocument returns an empty map in the non-Online, non-deferred case. Last, a test should show that a date inside a closed period makes saveReceipt and saveDocument return the error map without opening a transaction.